The viewfinder tests cover only the first launch. Nothing checks what a user does next: tapping the camera switch, leaving the app and coming back, or launching it a second time. Tapping the switch today probably does not leave the viewfinder running properly on the front camera, so that path needs fixing as well as testing. The wanted behaviour has three parts. The switch opens the front camera and the viewfinder becomes ready on it. A pause closes the camera, and a resume reopens the front camera, not the back one. The welcome page, once agreed to, does not appear on a later launch.

In CameraApi2Module every "openCameraSuccess" message runs resumeMode on the UI thread, whether the camera opened for a fresh start or because the user switched cameras. resumeMode looks like the path for a normal start: it arms isFirstFrameDrawPending and registers the first-frame callback. After a switch, though, the current mode has to run again on the other camera, and pluginManager has to hear onCameraSwitchEnd so it knows which modes that camera supports. Nothing on the current path does that. I also need to check whether LiteGalleryModel in UiServiceImpl2 is used without its init ever being called. If it is, I'll call init right after constructing it, since the viewfinder and its gallery thumbnail should be fully set up before the switch control is tapped.

Both cases arrive as the same "openCameraSuccess" message, so I'll record the intent earlier. A volatile isCameraSwitchPending is set at "switchCameraBegin" and picks the handler when the open succeeds. The new handler clears the flag first. If the activity is no longer resumed, or a mode resume is already pending, it returns and leaves the normal resume path to restart the mode. Otherwise it pauses and resumes pluginFactory and then calls onCameraSwitchEnd. Clearing the flag before the early return matters. A switch interrupted by a pause must not make a later ordinary open take the switch path.

For the tests, the app keeps its state in static singletons. A second test in the same sandbox would therefore inherit the first test's camera and welcome state. Each new test gets its own sandbox through @Config(instrumentedPackages = {"com.hihonor.camera2.utils", "<own name>"}), and I'll document that convention in the Viewfinder helper's Javadoc. The switch test taps switch_control_default_button the way a user would. It dispatches a down and an up event at the button's centre in window coordinates, rather than calling a click method directly, so the real touch handling is exercised.

That test then waits until Viewfinder.isReady is true and CameraService reports LENS_FACING_FRONT. It pauses and waits for the viewfinder to stop being ready, then resumes, waits for ready again, and asserts the lens is still front-facing. The welcome test opens through the helper, which agrees to the welcome page, and tears that activity down. It then builds a fresh CameraActivity with a MAIN/LAUNCHER intent, waits until it is ready, and asserts that welcome_page_btn_continue is absent.